The reading screens have no injection entry points in the activity component. These are the board list, the thread view, favourites and history. Their navigation drawer, repositories, preferences, database and trackers are never filled in, so the screens cannot be wired like the other activities. The component should provide those dependencies the same way it already does for the moderation screens, so the reading screens open with their fields set.

Today ActivityComponent has inject methods for screens such as ThreadModerationActivity. Each sets navigationDrawer from activityModule.provideNavigationDrawer(menuModule.provideMenuParentClass()). Nothing is there for BoardContentActivity, ViewThreadActivity, FavouritesActivity or HistoryActivity. Those screens are getting new collaborators. ThreadDisplayCallback, for example, reads activity.threadRepository to load the board once the thread arrives, so an uninjected field would fail at that point. I'll add one inject overload per screen, grouped under a "reading" comment, and import the four activity classes. I'm following the existing hand-written style rather than introducing a separate component, because every other screen is wired in this class.

Each screen gets only what it uses. Every one gets the navigation drawer. The board screen takes rxBackend as its content repository and environmentConfiguration as its link builder. The thread screen also takes databaseManager. Favourites takes a view tracker built from trackingHandler and a refresh controller. History needs only the drawer. The matching fragments, BoardNavigationFragment, ThreadDisplayFragment, QuickReplyFragment and ThreadHistoryFragment, get their own overloads in FragmentComponent alongside this. Those activities still have to call the right inject in onCreate, and that needs a look. A test should open each reading screen and check that navigationDrawer and the screen-specific fields are non-null. It should also check that a loaded thread reaches loadBoard through threadRepository without failing.